The hidden apps screen lists every app in the launcher's database, not just the ones the user chose to hide. That makes the screen useless for reviewing or un-hiding apps. It should show only hidden apps, still sorted. The screen's font sizing and immersive navigation should also keep working now that the shared launcher style helpers are being reorganised across the other screens.

Right now onCreate opens AppDatabase, reads db.getAllApps() in full, closes the database, sorts the list with Collections.sort and hands it to the adapter on listView. The bug is simply the query: getAllApps returns everything, so hidden and visible apps are mixed together. I could filter the list in Java after reading it, but the database already knows which apps are hidden. Asking it for only those through getHiddenApps keeps the filtering in one place. It also keeps the existing pattern where the list is read completely and the database is closed before sorting, so the adapter never touches an open database. This only works if the element type is unchanged, and I need to confirm getHiddenApps returns the same app objects so the sort still holds. When nothing is hidden the list comes back empty. I should check that noAppsView actually gets shown in that case rather than assuming it does.

The LauncherUtils helpers are being renamed across the project. PasswordFragment and ConfigureActivity now call setImmersiveNavigation and applyRegularFontSize, so the calls here have to move too. I keep the same arguments and the same screenWidth-based sizes. A test should seed a mix of hidden and visible apps and check that only the hidden ones appear, in sorted order. It should also check the empty case with nothing hidden.